Several game tests are weaker than their names suggest. The sound test asserts that a sound is not played after the sound option is switched off, but never shows that the same call plays it while the option is on, so it would pass even if sound never worked. The mistake test checks only one miss. The continue-game test does not check how a matched pair looks after resuming. Its helper for picking a non-matching card also cannot skip cards already in use. The tests should catch real regressions, not pass by accident.

The current helper `stranger` returns `index + 2` when `Data.field[index + 1]` has the same face as card `index`, and `index + 1` otherwise. It knows nothing about cards a test has already used, so the continue-game test has to work around that by hand. It checks whether `stranger(a)` collides with `b` and falls back to `b + 1`. That guess happens to work only because of how pairs are laid out. I want one helper that takes the reference card plus any number of cards to skip, scans from 0, and returns the first card whose face differs. A deal always has other faces, so the open-ended loop ends.

With that helper I can tighten the tests. In the miss test I pick `c = unlike(a, b)`. After the first a/b miss turns both cards back, tapping `a` again and then `c` should still leave `Data.mistake_counter` at 0. This pins down that pairing a card with one never seen before is not a mistake, even when the first card is already known. In the continue test, `c` comes from the helper instead of the ad hoc fallback. I also assert that card `a`'s view has `Data.animation_alpha_down` as its animation after resuming, because `a` and `b` were matched before leaving.

In the sound test, the negative check after toggling the option is meaningless unless the same call first plays the sound. So I call `GameSound.PlaySound(GameSound.sound_open)` before the toggle and assert that `R.raw.bonus_delete` was played. Then I clear the shadow's played record so the later `assertFalse` only reflects what happens after the toggle. No production code needs to change.